Each test class in the app's Robolectric suite carries its own copy of the code that drives the main looper while background work runs. VideosTest has a private slice-by-slice pumping loop, a direct idleFor call and its own setup for the device's shared storage. Other test classes have near-identical loops that differ only in whether the clock moves. These copies drift apart and make the timing behaviour hard to reason about. The video download tests should use the same shared way of waiting and delaying as the rest of the suite, and keep their behaviour. The class comment should state the actual download pacing.

Today VideosTest has a private pump(BooleanSupplier, long). It takes the main ShadowLooper and loops until the condition holds or the wall-clock deadline passes. In each pass it runs due tasks in roughly 20 ms slices while the looper is not idle, then sleeps 5 ms. It never advances the Robolectric clock. The reason it exists is in its own comment: while a download runs, the UI sync thread keeps posting redraw messages, so idle(), which is AppRun.waitFor, only returns once the download is over. For the delay after a finished download, where the bar goes invisible a second later, the test calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(1100)) directly.

MainPageTest has the same need with one twist. Its gallery auto-advance re-posts itself, so it needs a loop that also moves the clock forward like frames do. That is its runFrames helper. Two loops that differ only in clock movement are one helper with a parameter. So I am putting pump(cond, millis, frameMillis) in AppRun. It calls ShadowSystemClock.advanceBy each slice, and frameMillis of 0 means the clock stays. I am also adding later(millis) as the named form of idleFor. I considered keeping per-class helpers and only sharing the slicing code. But the behaviour that matters, which is how time moves, is exactly what should be visible at each call site, so the extra argument is better.

In VideosTest every wait passes 0 for frameMillis. That keeps the current semantics: download progress depends on real threads and the real server, not on the shadow clock. Moving the clock there could fire delayed UI messages, such as the one-second bar hide, before the assertions that expect the bar still showing. The timeouts stay as they are: 5000, 15000, 10000 and 1000 ms. The 1100 ms delay becomes AppRun.later(1100), which is the same idleFor call, so the assertion that the bar is INVISIBLE afterwards still holds.

I am also dropping the @Before that makes Android/obb under external storage. The app keeps its downloads there, so something still has to create that directory. Probably the shared start path in AppRun or a common setup should own it, as PhotosTest no longer imports Environment either. I still need to confirm where it lands before removing it here, or downloads will fail to open their files. Once the helper and setup go, the imports of Environment, Looper, Before, ShadowLooper, Duration and BooleanSupplier become unused and go too.

The class comment says the server replacement sends each 200 KB video over about two seconds. It should say about four, which probably matches the pacing the server replacement now uses. That needs a check against the server code rather than an assumption. The 15000 ms waits for progress to reach 100 leave enough room either way.

For testing, the video tests themselves are the check. The download must still reach 100 % with a file of VIDEO_SIZE bytes. The cancel mid-way must still catch a progress strictly between 0 and 100 with the "N % , N sec left" text, and leave no v402.mp4t behind. The resumed row must still pass viewnowType 3 and then 1. If pump accidentally advanced the clock for these, the mid-way cancel and the bar-visibility assertions are where it would show. MainPageTest's gallery step, with 16 ms frames, covers the non-zero path of the shared helper.